The register screen's click handling is in the wrong place. Its `clickRegister` and `clickCode` methods have empty bodies. The actual register flow lives as case 4 of the general `ViewClickDispatcher`, mixed in with unrelated click cases. That flow validates the form, builds the request, calls the register API and observes the result.

Tapping "register" or "get code" should go through the login module's own click dispatching, as the forget-password screen is being moved to do. The general dispatcher should stop carrying register-specific logic. This keeps the login flows in one place and easier to maintain.

Today, case 4 of `ViewClickDispatcher` handles the register flow:

- It casts the first argument to `RegisterActivity`.
- It checks that the phone field's length is between 6 and 18 inclusive. If not, it shows the `string_ww_20020` toast.
- If the password is empty, it shows `string_ww_20027`.
- On success it calls `showLoading` twice.
- It fills a map with email, emailCode, password (passed through `EventBus.encode`), deviceType "1", appType "98" and the stored device token.
- It serialises the map with Gson and hands `apiService.register` to `NetworkExecutor` with a `RegisterRequestCallback`.
- It attaches `RegisterResultObserver` only when the live data has no active observers.

The field mapping looks odd: the password field fills "email" and the phone field fills "password". The `jp` value is read but never used. These quirks need a deliberate look wherever this logic ends up, not a silent copy.

The cause is structural. `RegisterActivity` doesn't dispatch anything itself, so its behaviour depends on this shared switch. I'm removing case 4 from here rather than leaving it alongside a new path, because two handlers for the same screen would drift apart.

In `RegisterActivity`, `clickCode` will go through `LoginClickDispatcher` with case 0. `clickRegister` will go through a register-specific dispatcher with case 4. Both will build join points from static parts held in a companion object, created with `LoginClickDispatcher.clickJoinPoint`.

`ForgetPasswordActivity` gets the same treatment with cases 1 and 2. Its existing timer start and button disabling stay after the dispatch call in `clickCode`.

I still need to confirm that nothing else constructs `ViewClickDispatcher` with index 4. Otherwise it would fall through silently.

Tests should pin down:
- the 6–18 phone-length boundaries and the two error toasts;
- the request fields and constants sent on success;
- the result observer being attached only once across repeated taps.